In the Punto class, the loops in getFotos and getServicios call each element `punto`, even though the items are ImagenPunto and ServicePunto objects and not points. That makes the methods harder to read. The loop variables should be named for what they hold, with no change in behaviour.

Right now getFotos walks over this.fotos and uses a variable called punto for each ImagenPunto. It adds getImage() to the result when the value is neither null nor empty. getServicios does the same over this.servicios with ServicePunto and getTitle(). Both loops borrow the name of the enclosing class for something that is an image or a service. A reader could easily take punto to mean the Punto itself, or think the loop is over points. I'm going to rename the variables to imagen and servicio, which fits the Spanish naming used elsewhere in the class.

This is only a rename inside each loop. The null check on the collection, the null and empty-string filtering, the order of results and the return types all stay the same. The variables are local, so no callers or other code need touching. No new test is needed. If tests already exist, they should still pass: an image or title that is null or empty is skipped, and the rest are returned in order.